A school applying for a Leaving Certificate cannot get past the education page. After the school picks standard, medium, board, young/proven, sports, game duration and school name, and sets a joining date, pressing Next should save those choices into the applicant's profile and open the reason page. Today it stops there, and the application cannot be finished. The spinner selections should be read and stored correctly, with sports kept as the item's id and the other fields as the item's value. The flow should then move on to the reason-for-transfer step.

When validation passes, `ApplicationFormListener` copies each spinner selection into `formViewModel.profile`. For each field it takes the item at the selection's `position` from the matching list and casts it. `firstNameItems`, `lastNameItems`, `categoryItems`, `cityItems`, `districtItems`, `areaItems` and `genderItems` are cast to `CheckableChoice`. The two `landmarkItems` lookups are cast to `CheckableOption`. Only then do `setJoiningYear` and the `errorEvent` reset run, and the comment says the next-page event fires only after every field has been copied. So if any one cast fails, the page never advances. That fits the symptom. The casts are probably swapped: the first seven lists likely hold `CheckableOption` items and `landmarkItems` likely holds `CheckableChoice` items. I still need to confirm this against the code that fills each list.

The fix I'm choosing is to swap the casts so each one matches what its list actually holds. The first seven become `CheckableOption`, and the two landmark lookups become `CheckableChoice`. I could branch on `instanceof`, or read through a common supertype if both classes share one with `getValue` and `getId`. But an `instanceof` branch would hide a wrong list the next time one is wired up. Adding a shared interface would touch the item classes and their other users. Matching each cast to its list is the smallest change that keeps a mistake failing loudly. Everything else stays as it is. Sports still stores `getId()`, the other fields still store `getValue()`, and the index expressions are unchanged.

Some edge cases carry over. The comment notes that stream may still be at position 0, and item 0's value is then stored, so that case has to keep working after the cast change. Each index must stay aligned with its list, which the comment also calls out. I should check that every setter that calls `getId` or `getValue` exists on the class it is now cast to.

A Robolectric test should cover the whole Leaving Certificate flow as a school user. It should fill the personal page and pick district and taluka, waiting for the village call. Then it moves to the education page, selects item 1 on each of the seven spinners, confirms the joining-date dialog and presses Next. The test should then find `LeavingCertificateReasonFragment` and wait for the view pager's current item to reach 2. Reaching the reason page proves the copy ran without throwing. It would help to also check that the stored profile fields carry the selected items' values, and the id for sports.